When the meetings screen loads today's meetings and the server answers successfully with an empty list, the app keeps showing the previously loaded meetings and displays the "unable to connect" message. A user who has no meetings today sees stale meetings and a misleading connectivity error. The same happens on the main meeting list when a loaded first page comes back empty. What is wanted is this: a successful load with no meetings should clear the list. Only a real failure or offline case should keep the old list and show the connection text.

Right now `groupResponse` in the today fragment decides everything from the list size alone. If `arrayList.size > 0` it clears `arrayListGroup` and refills it. Otherwise it leaves the old list alone and shows the unable-to-connect text. The `onResponse` callback folds an unsuccessful reply, a null body and a body without "data" into the same empty case as a genuine empty "data" array. `onFailure` also passes the unchanged list. The size check therefore cannot tell "the server said nothing today" from "we couldn't reach the server", and that is the bug.

I want to keep the fallback behaviour for failures, so I won't simply drop the size check. Instead, `onResponse` computes a `loaded` flag from `response.isSuccessful`, a non-null body and the presence of "data", and passes it to `groupResponse`. The condition becomes `size > 0 || loaded`. A successful empty day then empties the list, and failures still keep the previous meetings. The parameter defaults to false, with `@JvmOverloads`, so `onFailure` and any other existing callers keep their meaning without edits. Java callers, if there are any, probably still resolve too.

`MeetingActivity.groupResponse` has the same flaw, and it also has paging. There I pass `true` from the successful branch. A loaded page with no meetings now goes through the clearing path, and that path only clears when `page_no == 1`. A later empty page therefore just appends nothing. Offline and failure callers there keep the default. Tests should cover four cases: a successful empty "data" array clears the fragment list and doesn't show the connect text; a failed call or missing "data" keeps earlier meetings; a non-empty result still replaces the list; and in the activity, an empty page beyond the first leaves the accumulated lists intact.